Two composable lambdas in ComposeLambda call composerImpl.shouldExecute with their arguments in the wrong order. They pass the force bit first and the "has changes" boolean second. This means the skip-or-run decision for these UI blocks can come out wrong, so the sign-up route content and the spacing/padding block may not recompose when they should. Both calls need to match the method's expected argument order.

In both lambdas, changedFlags is split into two values. hasChanges is true when (changedFlags & 3) != 2, and forceFlag is changedFlags & 1. The call then passes them as shouldExecute(forceFlag, hasChanges). The variable names make clear that the first parameter is meant to be the boolean "parameters changed" signal and the second the int force mask. With the values swapped, the composer probably decides whether to run the body from the wrong input. The block with the fillMaxWidth modifier, the lock icon and SignUpWithSocialsRoute is affected, and so is the one that reads ColorToken.contentSpacing and checks changed(this.f$6). The fix is to call shouldExecute(hasChanges, forceFlag) at both sites.

I still need to check the real signature of ComposerImpl.shouldExecute. An int and a boolean should not be interchangeable, so it is unclear how the current order compiles at all. If it compiles only because of an overload, I need to confirm which overload each order resolves to. I should also search for other shouldExecute calls with the same swap. A test should recompose these lambdas with flags equal to 2, meaning no change and no force, and confirm the body is skipped. It should also confirm the body runs when the low bits signal a change or force.